On the car main screen, when the head-info response comes back without a "carMoreInfo" section, the view gets no callback at all, neither success nor failure. The screen silently stays as it was. The user should instead be told that data parsing failed.

Inside the Runnable in CarMainPresenter, the response string `s` is checked with a plain substring test for "carMoreInfo". When it matches, the nested object is read as a string, parsed again into CarMainHead, and passed to `v.onHeadSuccess`. When it does not match, nothing happens. Any screen waiting on this result, such as a loading indicator, is probably left hanging, and the user gets no feedback.

I'll add an else branch that calls the existing `v.onTaxFail("数据解析失败！")`. I'm reusing the failure callback the Inter interface already has, so the interface does not change. A dedicated head-failure method would be cleaner but would touch every implementer. I should check that the view's `onTaxFail` handling makes sense for a head-load failure, since its name suggests it was meant for something else. The outer substring test and the inner parse stay as they are, so malformed JSON that happens to contain the key is still not handled by this branch. A test should feed a response lacking "carMoreInfo" and assert that `onTaxFail` is called with that message and `onHeadSuccess` is not.